Several activities, including WellBeingExpertsActivity, call APIs through single-letter names such as `c.a(...)`, `recyclerView.a(...)` and `fragment.a(...)`. The same name means different things in different places, so reading or changing these screens is guesswork. Callers should use the libraries' public, descriptive APIs for performance traces, RecyclerView decorations and scroll listeners, dialog fragments, Retrofit calls, OkHttp request bodies and logging. Behaviour must stay exactly the same: the same trace names, popup tag, non-cancelable popup and request payloads.

In WellBeingExpertsActivity, onCreate starts a trace with `c.a("WellBeingExpertActivity")` from an import whose purpose is unclear. It then calls `recyclerView.a(...)` with a SpacingDecoration, `fragment.a(false)` on the ExpertPopupFragment, and `fragment.a(getSupportFragmentManager(), "WellbeingExpertPopup")`. From context, these are starting a Firebase Performance trace, adding an item decoration, making the dialog non-cancelable and showing it. The trouble is that `a` is overloaded across unrelated meanings. On this RecyclerView it adds a decoration, while in PreviousPostActivity and PrivateDiaryActivity it adds a scroll listener. On the fragment, one `a` toggles cancelability and the other shows the dialog. A reader cannot tell which is which without tracing the types.

I will switch each call to its public name: `FirebasePerformance.startTrace`, `addItemDecoration`, `setCancelable(false)` and `show(...)`. I am mapping by argument types and how each call is used, not inventing new behaviour. The trace string stays "WellBeingExpertActivity" even though the class is WellBeingExpertsActivity, because changing it would split existing performance data. The popup tag also stays "WellbeingExpertPopup", since other code may look the fragment up by it. The same approach applies to the sibling activities. There `d<T>` becomes Retrofit's `Call<T>` and `call.a(callback)` becomes `enqueue`. `j0`/`c0` become OkHttp's `RequestBody.create` and `MediaType.parse`, and the `z.a.a.a(...)` logging becomes a Timber tag and debug call. ApiCallback's onSuccess and onFailure signatures need to match the new Call type, which still needs a check across its other subclasses.

A test should pin down that the popup is shown with tag "WellbeingExpertPopup" and cannot be dismissed by the user. It should also confirm that the RecyclerView gets exactly one decoration and no scroll listener, and that a trace named "WellBeingExpertActivity" is started. For the diary screen, the JSON request body should keep the "application/json; charset=utf-8" media type.